In the rideable friendly spider's movement code, the limb-animation block uses meaningless locals named d1, d0 and f1. That makes the walk-animation math hard to follow and easy to break. Give these locals descriptive names so the code reads clearly. Movement and animation behaviour must stay exactly the same.

Inside the ridden-movement branch of FriendlySpiderEntity, the code first takes the change in X and Z since the last tick: method_23317() minus field_6014, and method_23321() minus field_5969. It then computes a limb speed from that change as the horizontal distance times 4, capped at 1. That value is eased into field_42108 by 40% each tick, and the limb position is advanced by the result. Of the three locals, d1 is the X delta, d0 is the Z delta, and f1 is the limb speed. The numbering also runs backwards compared with the order of declaration, which makes it even easier to misread.

I'll rename them deltaX, deltaZ and limbSpeed and leave every expression, constant and the clamp unchanged. The existing comments already describe the math, so they stay. Extracting a helper isn't worth it for a block this small. This is naming only, so no other code should need to change, and the behaviour should not shift. A test, if anyone writes one, should confirm that a horizontal step of 0.1 still produces a target limb speed of 0.4, and that large steps still clamp to 1.